The names in the game controller code no longer say what the members do. The per-frame hook on step controllers is called `onChange`, and the game state holds the live play data under a name that suggests static city data. Rename these so readers can follow the update loop and the state access. Behaviour must not change.

BuildingAdvisor overrides `onChange(int, int)`. It runs its advisor logic only while `cityStart.isContinuable()` holds, then forwards to `super.onChange`. It is really the frame callback that StepController2 drives, so I'm renaming it to `onFrame` in both the override and the super call, along with the base class and every other subclass such as MenuPanel. The same effort moves the state field from `cityData` to `playState`. Here that touches only the `canPlace((byte)0, row, i3)` lookup inside the `hasOverlay()` branch. The arguments and the `zoned`/`allowed` handling stay as they are.

There is a risk if I miss an override. An overlooked `onChange` in some subclass would compile as a plain method that never gets called, and that controller would quietly stop updating. So I need to search for every remaining `onChange` and `cityData` reference across the project. Ideally the methods would carry @Override annotations so the compiler catches misses. A test should show that the advisor still updates each frame and that placement checks give the same results as before.